The pendant container component no longer builds against the current versions of the libraries it depends on. Those libraries have changed how the pendant click callback is set, how click tracking takes its parameters, how landscape, game-exit and orientation state are read, and how exhaustive the event `when` must be. The component should compile again and behave as before. A pendant click should still report the anchor id, and the same height and item limits (four in portrait, two in landscape) should apply.

Today the component's lazily built pendant container calls `setOnPendantCallback(...)`. On click it reports through `YppTracker.trackClick` with the key and value passed as separate arguments. For the height limit it reads `liveRepository.isLandscape` as a property and calls `gameStatus.hasExited()`, and it picks the item count with `isVertical()`. The surrounding APIs have moved. The container now exposes `onPendantCallback` as an assignable property. Tracking goes through `trackClickWithParams`, which takes a map; the seat click listener uses the same map form. `isLandscape()` is a function, `isExited` is a property, and `isVertical` is a property. Each stale use is a compile error, so I update the call sites one for one and leave the logic alone.

The meaning has to stay the same. The click still sends "anchor_id" mapped to `anchorUid` under the same element and page ids. The `limited` condition keeps its structure: not landscape and live started, then a null or not-exited game status, then an AV link that is linking. The limits stay 4 and 2 keyed on orientation. In the event handler's `when`, I add an empty `else` branch. The compiler probably now requires that `when` to be exhaustive over `LiveEvent`, and events with no matching branch should keep doing nothing. I prefer a no-op `else` to listing every event type, since new event types shouldn't force edits here.

Other components need the same kind of update in the same pass, such as the box component, the seat listener and the time-box dialog. Remaining callers of the old names elsewhere in the project still need a look. A test should check that a pendant click produces one tracking call with the anchor_id map. It should also check that `setLimits` receives 4 or 2 by orientation, and that the video-room max-height branch matches the previous conditions.